The proxy selectors in com.sonyericsson.cs.proxy still implement the old ProxyProvider interface from the net.connection package. That interface is being replaced by a proxy-source abstraction in a network.proxy package. PacFileProxySelector and UrlProxySelector need to implement the new contract so they keep working when the old interface goes away.

PacFileProxySelector extends FileTreeWalker and implements com.sonyericsson.cs.net.connection.ProxyProvider. UrlProxySelector implements the same interface. Both import it by that fully qualified name, next to ErrorCodes, which also comes from the net.connection tree. The proxy contract now lives at com.sonyericsson.cs.network.proxy.ProxySource, so these classes have to change their import and their implements clause. I leave the ErrorCodes import as it is. The class bodies probably need no edits, as long as ProxySource declares the same method signatures ProxyProvider did. I still need to check that, and fix any @Override methods whose names or parameter types differ.

Beyond these two classes, I need to find every caller that holds these selectors as ProxyProvider, such as factories, registries, fields and casts, and switch them to ProxySource. Otherwise they will not compile. A test should confirm that both selectors can be assigned to ProxySource and still return the same proxy lists they returned before for a given URL.